The house photo flow identifies its three sections (房屋整体, 房屋顶部, 墙体) by the bare numbers 5, 6 and 7. These numbers are typed by hand in more than one place: in the remote data source, where sections are built from downloaded data and matched back to the upload field names "whole", "roof" and "wall", and in the house photo screen. If one place drifts from the others, photos could be shown in the wrong section or uploaded under the wrong field. The section types should come from one shared definition, and behaviour should stay exactly the same.

In the remote data source, the download path builds one adapter bean per section. It calls convertDownload when the entity has photos and defaultPhotoBean when it does not, passing the literal 5 for the whole view, 6 for the roof and 7 for the wall. On the way back, the upload path switches on adapterBean.getType() with cases 5, 6 and 7 and calls addLocalToNet with "whole", "roof" or "wall". The house photo activity uses the same three numbers when it builds the default sections. It also relies on them for index arithmetic: viewType minus 5 gives the position in mDatas, and viewType below 7 means the camera can move on to the next section.

Nothing is broken today, but the meaning of these numbers lives only in comments and in the programmer's head. The detail screen package already has RowPhotosDetailConstants, which I want to be the single place where the house view types are named. So I will use HOUSE_ALL_VIEW, HOUSE_TOP_VIEW and HOUSE_BODY_VIEW there in place of 5, 6 and 7. One option would be to declare private constants inside this data source. I am not doing that, because the activity needs the same values, and two local copies would bring back the drift risk. Referring to the shared class keeps the data source, the activity and the detail screen in agreement.

The constants have to be compile-time int constants, meaning static final int with a literal initializer. Otherwise the switch in the upload path will not compile. Their values must also stay 5, 6 and 7 and stay consecutive in that order. The activity computes viewType - HOUSE_ALL_VIEW as a list index, and it stops chaining at HOUSE_BODY_VIEW. Any non-consecutive values would change both results. I also need to check that the values do not collide with other types that RowPhotosDetailConstants defines for non-house rows, because the same adapter bean type field is probably read elsewhere.

Alongside the data source, the activity switches to the same constants in its default section setup and in the camera result handling. Both files then import RowPhotosDetailConstants. The Chinese titles stay as they are. The existing comment in the data source that talks about "these type numbers" should still read correctly next to the named constants.

A test should pin down the mapping. First, a HouseTaskInfoEntity with photos in all three lists should produce beans whose types equal HOUSE_ALL_VIEW, HOUSE_TOP_VIEW and HOUSE_BODY_VIEW, in that order. With empty lists, the default beans should carry the same types. Second, feeding those beans to the upload path should send whole, roof and wall photos under "whole", "roof" and "wall" respectively. A small assertion that the three constants are consecutive, starting at the whole view, would guard the activity's index arithmetic.